The search screen and the per-slug catalog screen are moving to their newer view models: a search view model in app.search2, and the catalog view model in app.catalog.ui. The shared action dispatcher still targets the old CatalogSearchViewModel and CategoryViewModel. As a result, the "clear search" and "reload this slug" actions do not reach the screens users now see. Both actions should work again on the new screens.

ActionFunction is a switch on a case index that casts its receiver and calls a method. Case 6 casts to CatalogSearchViewModel and calls clearSearch(). Case 7 casts to CategoryViewModel and reloads through loadSlug(currentSlug). The screens now pass the newer view models, so these casts point at the wrong types. The fix is to keep the same case numbers and change only their bodies. Case 6 becomes a cast to app.search2.SearchViewModel calling clear(). Case 7 becomes a cast to app.catalog.ui.CatalogViewModel calling loadSlug(viewModel.slug). That loadSlug probably launches a coroutine that fetches the slug's collection and sets a loaded or error state.

One catch: app.catalog.CatalogViewModel is already imported for another case. So the new catalog model must be written with its full name, not imported, or the two names clash. The imports of the two old view models then go. I should also check that any other users of those old classes are moved over. A test should confirm two things. Case 6 should clear the search state. Case 7 should reload the current slug on the new catalog model.